The charity amount screen has fallen behind the shared UI components. The numeric keyboard now exposes its edit text, decimal separator and key height as properties. The amount field takes its text-change listener as a property. The toolbar helper's icon parameter is now called `navigationIcon`. This screen still uses the old setters and the old argument name, so it no longer fits the current API. Its listeners should also follow the same convention the other amount and PIN screens are moving to. Validation, confirm and key-sizing behaviour must stay exactly as they are.

Right now `CharityAmountViewImpl` calls `initialiseToolbar` with a `homeDrawableResId` argument. It wires the keyboard through `setEditText` and `setDecimalSeparator`. It hangs three inline lambdas off the screen. The text-change lambda runs the input through `dataSource.validateAmountInput` and writes the result back into `amountTextField`. It then hands `delegate.onAmountChanged` that text parsed with `decimalFormat`. The confirm button lambda calls `delegate.onConfirmButtonClicked`. The `doOnLayout` lambda sets the keyboard key height to `dp(60)` only when `charityAmountNestedScrollView.canScroll` is true.

The need comes from the component side. The keyboard, the text field and the toolbar helper have switched to Kotlin properties and a renamed parameter, so the toolbar call now takes `navigationIcon`. I could stop at swapping setters for assignments and keep the lambdas. The sibling screens are moving away from that, though. `EnterTransactionAmountActivity`, `EnterDirectDebitAmountViewImpl` and `PinViewImpl` now route their callbacks through small listener objects built with the activity and an integer index, and the work moves into static or companion handlers. Keeping this one screen on inline lambdas would leave it as the odd one out.

So I move the bodies into companion functions marked `@JvmStatic`, each taking the activity as its first argument. `onTextChanged` keeps the validate, write back and notify sequence in the same order. `onViewCallback` keeps the scroll check and the 60dp key height. `onViewClicked` forwards to `onConfirmButtonClicked`. I wire them up like this:
- The text field gets `CharityAmountCallback(this, 0)::invoke`.
- `doOnLayout` gets `CharityAmountCallback(this, 1)::invoke`.
- The confirm button gets `ViewClickListener(this, 0)`.

How those classes map an index to a handler lives in `app.ui.listeners2`, and that still needs a look. I need to confirm that 0 and 1 reach `onTextChanged` and `onViewCallback` for this class, and that `ViewClickListener` with 0 reaches `onViewClicked` here. A wrong index would compile but silently call the wrong code.

There are a few edge cases. `onTextChanged` still calls `setText` from inside the text-change callback. Whatever guard the field has against re-entry is not something I am altering, so behaviour there should be what it was. The layout handler receives a `contentView` it does not use; that is fine, since the old lambda ignored it too. `doOnLayout` still fires once, so the smaller keys are applied at most once. The hint and the `requestFocus` call stay as they are. `updateUI(animated = false)` still runs last.

A test should pin down the following:
- Typing an amount the data source rewrites leaves the field showing the validated text.
- The delegate receives that text parsed with the data source's format.
- One tap on confirm calls `onConfirmButtonClicked` exactly once.
- When the content overflows the scroll view, the key height becomes 60dp; otherwise it is left alone.
- The toolbar still shows the back icon and the charity's name.

The first four of these checks also catch a mis-wired index.